The slide-to-unlock view can only be used when inflated from an XML layout. If someone creates it directly in code, the constructor reads attributes from a null AttributeSet and the view fails. It should also work when built in code, and then show the same background and block pictures the app's layouts already give it.

Right now the three-argument constructor of ZySlideChatView calls attrs.getAttributeResourceValue under NAMESPACE for "slideUnlockBackgroundResource" and "slideUnlockBlockResource", with -1 as the default. The existing comment admits the view must come from XML. When attrs is null, as it is for a view built in code, that call throws before setSlideUnlockBackground and setSlideUnlockBlock can run. I could let a null attrs fall back to -1 as well, but that would leave a code-built view with no pictures. The useful default is the pair the app's layouts normally name, so a null attrs should map to R.drawable.slide_unlock_background and R.drawable.slide_unlock_block. That needs an import of com.xy.ara.R.

The XML path has to stay exactly as it is: a missing attribute still gives -1. I should check that both drawables exist under those names. I should also check that the one- and two-argument constructors actually pass a null attrs through to this one. A test should build the view with a null AttributeSet, confirm it does not throw and that it loads both drawables, and confirm that XML inflation is unchanged.